The data table misbehaves in several ways. Rows that exist before columns are added keep their old width, so reading, drawing or copying a new column in those rows can fail. Double-clicking the header to the right of the last column resizes the row header. Custom cell renderers are clipped to the wrong area. Row positions are off by one row when column headers are hidden. Turning relative sizing off for a column still stores a relative width. Each should behave as documented, so that callers can add columns, hide headers and use renderers without surprises.

Each row is a Cells object whose array is sized from columns.length when the row is created. The comment on that array says later column changes do not resize existing rows, and nothing does. After columns grow, tableColumns becomes columns.length - 1 and is used as an inclusive upper bound, so any loop over columns that reaches an old row probably indexes past its array. I plan a small private helper that walks table and copies each short row into an array of columns.length, leaving the new slots null. Doing this once per column change is simpler than bounds checks at every read, draw and copy site. Null slots should already be handled as empty cells, but that is worth confirming in the drawing and clipboard paths. There are three places where tableColumns is recomputed after columns change: the two column-setting methods and the one near line 1200. Each gets a call right after that assignment, and the Cells comment will be updated to match.

On a header double-click the code calls autoAdjustColumn(colIndex(x)). colIndex gives -1 both over the row header and to the right of the last column, and -1 means "fit the row header". A click in empty space therefore resizes the row header. I will keep the column index and fit only when it is a real column or when x is left of leftMost, which is probably the edge of the row header. adjustHScroll and reDraw still run either way, which does no harm.

The renderer clip calls setClip(left, curY, right, (curY + iRowHeight) - 5), but setClip takes a width and height, not corner coordinates. Far down the table the height grows with curY, and the width is an absolute x position. The clip then reaches well beyond the cell, and the result depends on where the cell sits. The renderer image is one pixel larger than the cell and is drawn at left2, curY. I will clip to right - left + 1 by iRowHeight + 1, so the image stops at the cell's right and bottom grid lines. The same expression appears in both the buffered and the direct painting paths, and both need the fix.

rowY returns ((rIndex - offsetY) + 1) * iRowHeight, where the +1 always skips the header band. When showColHeaders is false there is no band, so every row is reported one row too low. The offset should be 1 only when headers show. Callers that hit-test or scroll with rowY should then line up, though any caller that made up for the old value itself needs a look.

setColumnUseRelativeSize documents useRelativeSize as "not evaluated" and always stores width / panelWidth. Passing false should store 0, so the column keeps its pixel width, and the javadoc should say so. The editor window has a method of the same name that does the same calculation, and it should follow the same rule.

Tests should check that a row added before a column is appended can be read, drawn and copied in the new column. They should check that a header double-click right of the last column leaves the row header width unchanged, while one over the row header still fits it. rowY should differ by exactly iRowHeight between headers shown and hidden. setColumnUseRelativeSize with false should leave relWidth at 0, and with true should store the share, for example 200 of 800 giving 0.25.